Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. Those numbers depend on the attribute order inside each styleable. Adding, renaming or reordering an attribute can silently make a view read the wrong value, for example a color read as a width. Attribute lookups should stay correct no matter how the styleable declarations are ordered or extended.

In SliderCropView.init, the styleable array is read with literal indices: 2 for the slider width, 5 for padding, 1 for line width, 3 for touch expansion, 0 for line color and 4 for the unable color. Nothing ties these numbers to the declared attributes. They only work while the declaration order matches the numbers exactly. The same pattern appears in VerticalDottedLineView, RoundProgressView, RegularTriangleView, VolShowTextView and EditClearView. Some of those carry comments warning that the indexes must follow the declared order, which shows how fragile this is. The fix is to use the generated R.styleable constants, such as SliderCropView_scv_sliderWidth and SliderCropView_scv_viewPadding. The build derives them from the declaration, so they follow any reordering. I could instead pin the order with comments, but that keeps the bug latent. Those warning comments become obsolete and should go.

The defaults stay the same, including padding falling back to slider_width. The constant names must match the attribute names in the attrs resources, which I still need to check. A layout test that sets distinct values for each attribute should confirm that each field receives its own value.